Several activities and fragments in the light-control app use local variable and field names that are misspelled or say nothing. Examples are `revount` for a reconnect counter, `version_` for the parsed firmware version, `letfMargin`, `bitm`, `contryStr` and `sf`. Anyone reading the firmware-update check or the reconnect logic has to work out what these hold. I want them renamed to clear, correctly spelled names that describe their contents. Behaviour must not change at all: the update-button decision, the reconnect flow, the QR dialog, the effect loading and the camera colour handling should all work exactly as they do now.

In LightActivity the firmware check logs the raw version string and drops its first character. It parses the rest as a double into `version_`. A series of name checks follows, each comparing that number to a threshold: 3.1 for ENERGY TUBE and ENERGY TURE, 1.6 for ENERGY TUBE SE, WAFFLE and PUDDING/BUDDING V2, 1.0 for ENERGYTUBE P60, 1 for LOLLY and ENERGYTUBE PRO, and 2.2 for ENERGY TUBE MINI. Each check sets `isUpdate`. The trailing underscore only tells you it is "the version, but different", so I'll call it `versionNumber`, which says it is the numeric form of `version`. The class also has a field `revount`, which is plainly a misspelling of a reconnect counter. In LightNewMainActivity the same field drives the double-reconnect logic in `success()`, so in both places it becomes `reconnectCount`.

The cause is simple naming debt. `revount`, `letfMargin` and `contryStr` are typos. `bitm`, `sf` and `version_` are too short to mean anything. The comments around these spots already describe the values, for example the comment in `success()` and the HSV saturation comment in CameraActivity. Good names let the code say what the comments say.

I'm keeping this to pure renames and not touching the logic. The version parsing has known quirks, such as "V1.10" reading as 1.1, and the last matching name block wins. Changing either would be a behaviour change with its own risk, and the comments already record them. I'll leave that for separate work. I'm also not pulling the repeated threshold blocks into a table here, because that mixes refactoring with renaming and makes review harder. For the other files the names follow what the value is: `leftMargin` for the computed margin, `logoBitmap` for the QR logo bitmap, `assetPath` for the effect-JSON asset path, and `hsv` for the array filled by `Color.colorToHSV`.

On edge cases, every use of each renamed identifier has to change together. If I miss one, the build fails, so the compiler catches an incomplete rename. In LightActivity all the `version_ <` comparisons and the second log line must switch. `reconnectCount` in LightActivity is a private field. I should search for whether anything else in that class reads `revount`, such as a reconnect callback like the one in LightNewMainActivity. Renaming it in both classes keeps them consistent. The comment in LightNewMainActivity mentions the counter by name, so its text needs updating too. The log tags and messages stay exactly the same, so log output does not change.

A test for this should pin down behaviour that must not move. For each device name, a version just below and just at its threshold should give `isUpdate` true and false respectively. Two examples are ENERGY TUBE MINI at 2.1 and 2.2, and ENERGY TUBE SE at 1.5 and 1.6. An unmatched name should leave `isUpdate` false. For the reconnect path, the first `success()` should trigger one reconnect, and the second should close the reload dialog.